The video player screen compares and sets the player's repeat mode and playback state using bare integers (0, 1, 2 for repeat modes, 3 for "ready"). A reader has to remember what each number means, and one spot even needs a comment to explain it. Please make these checks read in terms of the player's named states, so the repeat-button icon logic, the repeat/shuffle cycling, and the "video became ready, update the subtitle" check are self-explanatory. Behaviour must stay exactly the same: same icons, same cycle order, same subtitle update timing.

Right now the activity talks to the ExoPlayer instance through raw numbers. The method that picks the repeat icon shows SHUFFLE when shuffle is enabled. Otherwise it checks getRepeatMode() against 0 for REPEAT_OFF and 1 for REPEAT_ONCE, and falls back to REPEAT. The click handler cycles from shuffle to repeat mode 2, then 1, then 0, then back to shuffle. The progress loop updates the action bar subtitle when currentVideo differs from playback.currentItem and getPlaybackState() equals 3, and it carries a comment saying 3 means ready. None of this is wrong, but the meaning lives only in comments and in my memory.

The player library already defines these values as constants on its Player interface: REPEAT_MODE_OFF, REPEAT_MODE_ONE, REPEAT_MODE_ALL, and STATE_READY. Using them directly is the obvious fix. I could add private constants in the activity instead, but that just moves the magic numbers into a new place and adds something to keep in sync with the library. Referencing the library's constants ties the code to the source of truth. To do that I need to import com.google.android.exoplayer2.Player, which the file doesn't import yet. Other ExoPlayer UI classes come from the same artifact, so no dependency work should be needed.

The mapping has to be exact, because a slip would silently change the cycle. 0 is REPEAT_MODE_OFF, 1 is REPEAT_MODE_ONE, 2 is REPEAT_MODE_ALL, and 3 is STATE_READY. The cycle comment above the click handler still refers to the numbers in parentheses. That is harmless, so I'll leave it; it now lines up with the named modes in order. The "state 3: ready" comment becomes redundant once the condition reads STATE_READY, so I'll drop it. The fallback branches stay as they are: the else that shows REPEAT, and the else that turns shuffle on. With the constants, behaviour is unchanged.

There's no real logic to test, since compiled output should be identical. A quick manual check is enough. Tapping the repeat button should step shuffle → repeat all → repeat one → off → shuffle with matching icons. Reopening the screen should show the right icon for each stored mode. The subtitle should still update when the next item becomes ready. If any instrumentation test covers the repeat button, it should assert the icon after each tap in that order.